The index screen initializes the Mobile Ads SDK with the banner's ad unit ID, but the SDK expects the app ID, so initialization is wrong. Separately, the delayed banner load is queued on an anonymous handler that outlives the screen: if the user leaves before the delay fires, it still runs against a destroyed activity. Initialization should use the correct ID, and a pending banner load should be dropped when the screen is destroyed.

Right now onCreate in IndexActivity posts a Runnable through a throwaway new Handler() with a delay. When it fires, it calls MobileAds.initialize with AD_UNIT_ID (the slash-form unit ID), finds the AdView and loads a request. The SDK wants the app ID, which has the tilde form, so I'll add an APP_ID constant next to AD_UNIT_ID and pass that instead. AD_UNIT_ID stays declared. The test in AppTest asserts the ID MobileAds was initialized with, so its expected string moves to the tilde form. It should still check that nothing loads before the delay and that after idling the main looper the request is loaded and the view is visible.

For the lifecycle problem, the anonymous handler gives me no way to cancel the callback. I'll keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on the handler is fine because it exists only for this delay, and it avoids holding a reference to the Runnable. The NxgStart splash has the same shape with its delayed start of the next activity, so it gets the same field-plus-onDestroy treatment. A further test could probably destroy the activity before the delay and assert that no ad request was made. That needs checking against the existing test setup.